Several classes still build their read-only list, set and map views through the j$.util backport helpers (DesugarCollections, and in one place j$.util.Objects), not the standard library. We want every one of these views to come from plain java.util so the code no longer depends on the j$ runtime. Read-only behaviour and the "already read-only" check in ProtoListHelper must keep working.

ProtoListHelper works out unmodifiableListClass once, by wrapping Collections.EMPTY_LIST through DesugarCollections.unmodifiableList and taking its class. getLong then uses isAssignableFrom against that class to tell whether a list is already a read-only wrapper. If it is not, and it is not both a MutableListMarker and a zzcf, getLong wraps it with the same DesugarCollections call. The j$ helper is the only reason the file imports that package. The same pattern repeats across ItemWindow, KeylineState, CarouselDebugDecoration, SmallArrayMap, PropertyMap, BuiltInFontEncoding, NativeHttpClientResponse and others, so I am replacing it with java.util.Collections everywhere and not leaving some files behind.

The one subtle part here is that the reference class and the wrapping call must come from the same factory. If only one side moved, lists wrapped here would stop matching unmodifiableListClass and would be wrapped again on every pass. So both change together. java.util.Collections is already imported in this file, so the new import is redundant. It is still legal Java, and I will probably tidy it up. A test should wrap a list via getLong and then confirm that a second pass leaves it alone.